In ConnectionHandler.getBitmap, the local stream is named bufferedInputStream, but it holds whatever url.getContent() returns, cast to InputStream, and nothing buffers it. The name misleads anyone reading the download code. The variable should have an accurate name, and behaviour should stay exactly the same.

Right now getBitmap declares bufferedInputStream as a plain InputStream. It assigns it from (InputStream) url.getContent(), reads it in 4096-byte chunks into a ByteArrayOutputStream, and closes it after output.close(). Nothing in the method wraps it in a BufferedInputStream. The name suggests buffering that doesn't happen, and a reader may think wrapping is unnecessary or already done. I could make the name true by actually wrapping the stream in a BufferedInputStream. That would change I/O behaviour in a pure-readability pass, and the manual 4096-byte buffer already does the batching. So I'll just rename it to inputStream.

The identifier appears at the declaration, the assignment, the read loop and the close call. All four need renaming together, and the compiler will catch any I miss. The rename belongs with the same naming cleanup in APIWrapper (widht to width, sLoginData to sResponse) and JSONHandler. No behaviour changes, so existing tests of getBitmap should pass unchanged. A useful test would still pin down that a valid image URI decodes and that an interrupted thread gets null.